The playback service leaves two things behind. After a track finishes and its play count is recorded, a handle on the play-count database stays open. When playback is paused from the notification, the partial wake lock taken for playback stays held, so the CPU is kept awake with nothing playing. Counting plays should close its database handle each time. The wake lock should be held only while music is actually playing. These leaks waste battery and resources over long listening sessions, so the service tests should cover both.

Today the service creates its wake lock in onCreate. The comment there says it is acquired only in playIt and released in onDestroy. pauseIt stops the MediaPlayer and updates the UI but never touches the lock, so a paused player keeps the device awake until the service is destroyed. When a song completes, the service calls new SQLControls().updateLine(...) on a throwaway instance and never closes the connection. Every completed track can leave another open handle on the AnyPlayerPlayList database.

The fix in the service is small. I keep the SQLControls instance in a local and call closeDBConnection after updateLine. I considered a try/finally, but the existing call sites just close after use. In pauseIt I release the lock only if it exists and isHeld(), because pause can be reached more than once and the lock may never have been acquired. Resuming goes through playIt, which already acquires it. The comment in onCreate then needs updating to say the lock is released in pauseIt as well as onDestroy.

In the test file I want assertions that pin both points. After the two plays in the counting test, I ask SQLiteDatabase for its active databases through ReflectionHelpers.callStaticMethod("getActiveDatabases"). I assert that none has the path of app.getDatabasePath("AnyPlayerPlayList"), and I do this before numberOfStarts opens its own connection, so that call does not confuse the check. In the notification test I assert that ShadowPowerManager.getLatestWakeLock() is not held after tapping pause and is held again after tapping play. That covers the release and the re-acquire on the same lock.